Rewarded billboard ads cannot be shown full screen today. The full-screen ad activity and its field injector expect a page registry, click tracker, page fields and drawer operations under names the billboard module does not provide, so the full-screen path does not hold together. I want a rewarded ad page to go from registration to the full-screen activity: the ad is launched by its id, its elements are drawn and appear, the page completes, and dismissing the ad closes the activity. This is the core flow for rewarded ads, and a test should cover it end to end.

Right now the activity's injector copies its registry from a holder it calls `AdPageRegistries`, reading a `primaryRegistry` field, and assigns it to `adPageRegistry` on the activity. The activity itself probably reads the registry as `onboardAdsHolder`. It reads a page's bundle and container as `adInfo` and `view`, and it drives the drawer through `render`, `attach` and `bindElementViews`. None of these line up with what the module exposes: a plain `AdPageRegistry`, a `ClickTrackerHolder`, `BaseAdPage` with `bundle` and `parent`, and a `ConstraintElementDrawer` whose work is done by `addElementViews` and `applyConstraints`. So a rewarded ad has nowhere to go once `show` is called.

I would rather bridge to the activity's names than rename the activity's side. The page and drawer code is already exercised by the in-place billboard tests, and renaming its fields would ripple through it. So I give `BaseAdPage` two final aliases, `adInfo` and `view`, set in the constructor to the same bundle and parent. I give the drawer three thin methods that forward to the existing operations: `render` draws, while `attach` and `bindElementViews` re-apply constraints. I also add small static slots: `AdPageRegistriesProvider` holding an `AdPageRegistryHolder`, `PrimaryAdPageRegistryProvider` holding the `AdPageRegistry` copied from it on first use, and `ClickTrackerProvider` as a subclass of `ClickTrackerHolder`, so the injector's `instance` is the same static field. The injector then types its locals as `AdPageRegistryHolder`, `AdPageRegistry` and `FullScreenCallbacks`, and writes `onboardAdsHolder`.

The activity also needs a few platform pieces. One is an `OnBackInvokedCallback` adapter for API 33 and later that calls `FullScreenAdActivity.handleBackPressed`. Another is a helper for API 30 and later that pads the content by the system-bar insets. The third is an `AdLifecycleNotifier` that relays pause, resume and destroy by ad id. Other files still need a look to confirm that each of these is wired from the activity and not just defined.

The injector has edge cases. If `AdPageRegistriesProvider.instance` is null when the primary slot is empty, it throws an uninitialized-property exception, so the holder has to be set before the activity is created. Because these are process-wide statics, a test that leaves them set would leak into later tests. The test must null the primary slot and the click tracker first, so the injector copies the registry and builds its own tracker, and it must clear both registry slots at the end.

The test should pin down the whole chain. It builds a one-page `AdBundle` of type `REWARDED` with a single centred match-parent image element, and registers it. Then `registry.get` must return a `RewardedAdPage`, which is a `FullScreenAdPage`. After `prepare` and `show`, the next started activity must be `FullScreenAdActivity`, with the extra "fullscreen-ad-id" equal to the ad id. When Robolectric builds that activity from the intent, `activity.page` must be the same page and `page.activity` the same activity, and the state must be `ACTIVE`. The view found by `ElementUtils.tagHash("image")` must be the element's own view. It must reach `APPEARED` and be shown, and the page must complete within 2000 ms.

Finally, `page.onDismiss()` must leave the activity finishing. That checks the close path goes through the page, not only through the activity's own back handling.